After the login screen is recreated (for example on rotation or after the process is restored), the old login fragments come back on top of the newly created ones. This overlaps views and leaves stale screens. The screen should show only a fresh quick-login view.

In LoginActivity the setup code always adds a new quickLoginFragment to R.id.fl_con, tagged QuickLoginFragment.class.getSimpleName(), and sets curFragment to it. Later switches probably go through hide(curFragment), relying on curFragment never being null. On recreation, the FragmentManager restores any fragments that were in the container, and these can be the quick-login, password-login, reset-password or setting-password fragments. The activity does not track those restored instances, so they stay visible or attached and duplicate the new one. Hiding curFragment cannot reach them.

I want the one transaction that adds the new quick-login fragment to first remove any fragment found by each of the four tags. That keeps the existing "new instances, quick login first" setup and avoids re-adopting restored instances whose state the activity does not track. A fragment with no match is skipped. I should check that the other fragments are added under these same simple-name tags. A test should recreate the activity and assert that only one fragment sits in fl_con and that it is the new quickLoginFragment.